The hand-written response adapters refer to model properties by names that differ from the names the generated models use, such as the stop place fragment property on StopPlaceWithQuaysAndLinesFragment. This mismatch likely keeps the code from compiling. The adapters should use the model's property names so the code builds and parsing keeps working.

In StopPlaceAdapters3, fromJson builds StopPlaceWithQuaysAndLinesFragment with a named argument stopPlaceFragmentV2. toJson reads value.stopPlaceFragmentV2 and hands it to ResponseAdapters3.TransportQueryAdapter, which writes the fragment's fields flat after "quays". The model probably names this property stopPlaceFragment_v2, after the GraphQL field, so the argument name and the property access don't match. The related adapters have the same kind of drift. StopPlaceAdapters2 still uses StopPlace where the model is StopPlace_v2. LineAdapters still uses names like typenameValue and linesList where the model uses __typename and lines.

I will rename the named argument and the property access to stopPlaceFragment_v2. The local variable stopPlaceFragmentV2 keeps its name, since only the model's names matter here. I prefer this over renaming the model, because other code generated against the schema probably expects the underscore form. The field order and the flat-write behaviour stay the same. A round-trip test should parse a stop place with quays and the fragment fields. It should write it back and check that the fragment fields come right after "quays". It should also check that a missing "quays" still triggers missingField.